The state behind the in-game hint/message box is stored under names that say something else. Its id is called a volume index, the screen to return to is a volume step, the "OK only" flag is a camera speed, and the sound it plays is a stage track. Anyone reading the map-command flow or the hint-box rendering is misled. I want these named for what they hold, with no change in behaviour. The map command tests read the hint id by field name and must keep checking the same hint numbers after the same key presses.

Today the box is opened through `selectStage(byte)`. It calls `setStage`, copies `bonusValue` into `volumeStep` and moves to state 227. `setStage` sets `cameraSpeed` from `emptyBytesF[stage]` and stores the number in `volumeIndex`. It clears `messageText`, reloads it with `readText(600 + stage)`, and plays `SoundManager.stageTrack`. In the renderer, when `bonusValue` is 227 the effective screen becomes `volumeStep`. The hint-box drawing uses `volumeStep` to repaint the screen underneath; its comment already says the box sits on top of the screen it was opened from. It then checks `cameraSpeed == 0` to put the cursor at 164/165. So these are a hint id, the state to go back to, and a per-hint flag for whether only an OK choice is offered. None of them has anything to do with volume, stages or the camera.

The fix is a plain rename across the code. `volumeIndex` becomes `hintId`, `volumeStep` becomes `hintReturnState`, `cameraSpeed` becomes `hintOkOnly` and `emptyBytesF` becomes `okOnlyHints`. `selectStage`/`setStage` become `openHintBox`/`loadHintBox`, and `stageTrack` becomes `hintSound`. I could leave the fields alone and add comments, or wrap the box state in its own object. Comments do not help where the fields are read, such as the renderer's chain of `hintReturnState` checks. A new object would change more code than the confusion deserves. Renaming keeps every value, offset and state number as it is.

Before renaming I have to make sure these fields are not shared with real camera or volume code. If something outside the hint flow reads `cameraSpeed` or `volumeStep` for its literal meaning, a blind rename would hide a real coupling. I need to check every use in GameData, GameLoop, ScreenRenderer and the sound code. The same goes for `emptyBytesF`: the name suggests a blank table, but it is indexed by hint id. I should confirm nothing else indexes it some other way.

All callers of `selectStage` in GameLoop move over with the same byte arguments: 41, 46, 33, 3, 0, 2 and 14 in the sections touched here. Text still comes from `readText(600 + hint)`, so the text lookup offset stays the same. The `hintSound` field keeps the same sound value (`sfxId420`).

The tests are the easiest place to miss. MapCommandsTest reads the id by reflection with `phone.getInt("GameData", "volumeIndex")`. That string still compiles after the field is renamed, but it fails when the test runs. Every such lookup has to become `"hintId"`. That covers the plain checks (4, 8, 11) and the labelled ones: "a unit still arriving is busy" 15, "bought" 20, "stop placing?" 5, "resident" 2, "building" 6, "item" 19, "slot machine" 34. Other test classes probably use the same string lookup for these fields, so I should search all tests for the old names, not just this file.

The tests should prove the rename changes no behaviour. The same key sequences must still land in state 227 with the same hint numbers. The follow-up assertions on cells, funds, structures, units and the slot table must keep passing unchanged. If a hint id check fails after the rename, a caller has been missed or an argument changed, and that is exactly what the tests should catch.